The search screen's view model starts its background work in a hard-to-follow way. Each action hands `viewModelScope.launch` a prebuilt object as its block, built with an extra trailing `null`. Response conversion goes through a similar object passed as a coroutine context. The stored `lastResults` is typed as `List<Any>`, so callers lose the element type. I want the view model to read like ordinary coroutine code, with each action visibly calling the search logic it runs. I want `lastResults` to carry its real element type. Searching, filtering, pill taps and history actions should keep working as they do now.

Today every public entry point in `SearchViewModel` that launches work passes `block =` an instance such as `FetchPartnerAlertCoroutine(this, partnerId, …, null)`, `SearchPillCoroutine(…, null)` or `SearchAsYouTypeLogCoroutine(this, text, null)`. The trailing `null` is unclear, and nothing at the call site says what runs. `updateSearchResults` goes further: it calls `withContext(dispatchersProvider.default, ConvertSearchResponseLambda(results, filter, this, null))` and uses the result as a pair. `it.first` feeds the screen data and the second part feeds the `when(filter)` stabilising logic. Because that conversion is untyped, `lastResults` had to be `List<Any>?`.

The search-as-you-type work already exists as extension suspend functions on `SearchViewModel`: `searchAsYouTypeLog`, `searchAsYouTypeJob` and `searchAsYouTypeSelection`. They are `private` to their files, though, which is why the view model can't call them. I'll make them `internal` and call them inside a plain `viewModelScope.launch { … }`. The partner alert and pill handling become direct calls to `fetchPartnerAlert(this, …)` and `handleSearchPill(…, this)`, which keep their existing argument order minus the trailing `null`. I'm choosing direct calls over keeping the wrapper objects and just dropping the `null`, because that would still hide which function runs. The previous-searches, remove and reapply actions are different: I leave them as the existing `…Lambda` classes for now. I construct each without the trailing argument and invoke it inside the launch block. That keeps the change contained while still removing the odd block-passing style.

For conversion, I'll run `convertSearchResponseIntoWidgets(filter, lastSearch)` on `results` inside `withContext(dispatchersProvider.default) { … }`. It returns a typed pair, so `lastResults` can become `List<SearchCategoryFilterer>?`. The rest of the `.let` block keeps the same shape. The value is still assigned on the main thread after `withContext` returns, as the existing comment requires. The filter branch still decides whether the previously stored second list is kept.

There are edge cases I need to weigh. `results` is nullable in the signature, but the new call asserts it with `!!`. I need to check every caller of `updateSearchResults` to see whether null ever reaches it; if it can, this would throw where the old path took the null in. The constructor call for `SearchResultsScreenData` also no longer passes `searchAsYouType`, yet the parameter remains on `updateSearchResults`. I have to confirm what `SearchResultsScreenData` does with that flag now. If it still reads it, dropping the argument changes how search-as-you-type results render and should not go in silently. `lastSearch` now feeds conversion directly, so it must already be set when results arrive.

Other things have to change along with this. The three search-as-you-type functions need the visibility bump. The imports swap from the wrapper classes to the functions and to `convertSearchResponseIntoWidgets` in its data package. Anything else that reads `lastResults` as `List<Any>` needs a look to make sure the narrower type still compiles. Navigation helpers such as the search-view-more directions are changing in the same pass; I'll keep those consistent but they don't affect this logic.

A test should drive `updateSearchResults` with and without a filter and a non-null response. It should assert that `screenData` carries the converted first list, and that `lastResults` keeps the previous second list while a filter is active and replaces it otherwise. It should also check that `onSearchAsYouType`, `onSearchSelected` and `onSearchAsYouTypeResultSelected` reach their functions, for example via the analytics events they send. Finally, `filterSearchResults` and `fetchSearchAsYouTypePartnerDetails` should receive their arguments in the right order.